Registration sometimes fails with no message at all. If parsing a server reply throws, or the active-session lookup gets an unsuccessful response, the user just sits on the screen. If the session list contains no active session, nothing happens either. If it contains more than one, the multi-user check can run more than once.

Every failure should show a short message. Exactly one active session should be used. Resetting permissions should also clear the feeds and live-class permissions, so nothing is left over from a previous user. The local user cursor should be closed after it is read.

Registration is a chain of network callbacks. Each one parses JSON, and the JSONException branches mostly just print the stack trace and write to Log.e. The user gets no feedback, so a malformed reply looks like a frozen screen. In each of these catch blocks I want a Toast with the exception's localized message, built the same way the existing Log.e calls build theirs.

The session callback has a real logic problem. Inside the enclosing success check, the errmsg/something_went_wrong toast sits in the else of `jsonObject.has("response")`. That pairs it with the wrong condition. When the enclosing check fails, which is probably the server reporting an error, nothing is shown. When the check passes but there is no "response" array, the user gets an error message that doesn't match the case. I'll move that else so it belongs to the enclosing check. That way a server-reported failure shows errmsg when present and something_went_wrong otherwise. I considered keeping a branch for a missing "response" as well, but the main gap is the failure path.

The loop over the session array has two edge cases. It calls checkMultiUser for every entry whose active_status equals "1". If the server marks two sessions active, the next step starts twice and the appData fields end up holding the last match. I'll break after the first active session, so the first one wins and checkMultiUser runs exactly once. If no entry is active, the loop ends silently. I'll track with a local flag whether one was found and show something_went_wrong if not. Checking the flag after the loop is simpler than trying to infer this from appData, which may still hold values from an earlier run.

There are two housekeeping fixes. In the branch that reads an existing user row, cursor1 is read but never closed. I'll close it after the read, in that branch only, since the else path inserts a row and doesn't use the cursor. The permission-reset method zeroes notice board, homework, class diary, profile, attendance and others, but not feeds or live class. A new registration can therefore inherit those two flags from a previous account. I'll add setFeedsPermission("0") and setLiveClassPermission("0") next to the others. I still need to confirm that appData really has those setters and that the code granting permissions later sets them.

For tests, a session response with two active entries should call checkMultiUser once and store the first entry's name, code and rcode. A response with none active should show the generic toast and skip checkMultiUser. A reply that fails the enclosing check should show errmsg, or the generic string when errmsg is absent. A malformed JSON body in any of the touched callbacks should produce a toast rather than nothing. After the permission reset, the feeds and live-class permissions should read "0".